Response handlers in the app branch on bare numeric request ids such as 2102, 2106 and 2701. Readers have to lean on comments to know which call each number means, and a typo would go unnoticed. The checks should name the API call they match, and behaviour should stay exactly the same.

In RegisterEmailFragmentBase, OnFetchDataSuccess checks requestType == 2102, with a comment saying this is email registration. When it matches, it hides the progress, reads the email and shows the registration toast. The same pattern recurs in the other callbacks: 2111 for email reset, 2602 for feedback, 2104 for password change, 2106 and 2105 for user info and avatar upload, 2701 for the SMS ticket, 2103 for mobile registration, and 2114 for token refresh. I'll swap each literal for the matching named id in the SDK's ApiConfig, which here is ApiConfig.REGISTER_EMAIL, and import that class in every file. I won't define new constants locally, so all ids come from one source.

Those ids are probably compile-time constants, because the switch cases need constant expressions. I still need to confirm that each one holds the same value as the literal it replaces, since any mismatch would quietly stop a success branch from running. The existing comments that restate the numbers can stay as they are. A test should feed each handler its named id and check that the same toast, navigation or observer notification still happens.